The model loader's names say little about what the data is, which makes the code hard to follow and easy to misuse. Each entry of the shared colour and texture table is called a cache entry. Its texture part is called a name reference, with a vague "mode" byte. The lookup for UI and message strings is called a font class. Two public model fields, shadeLevel and loaded, do not say what they hold. I want the loader and its callers to use names that match what each thing is, with no change to how models or tables load.

Today the loader reads a one-byte entry count, allocates that many table slots plus one, and fills each slot with a CacheEntry. An entry holds a name, an index, and then one of two things. If its second string is null, it reads a 32-bit colour. Otherwise it builds a NameRef, stores the reference name, reads a flat-shading byte and then a byte kept in NameRef.mode. After the face data, the loop over entries resolves each NameRef through the archive. It drops the reference when getEntry returns null, and otherwise calls resolve with the decoder's palette, stride and the rest. The path suffix and the error message come from FontBase.get, which is really a string table lookup, not anything about fonts.

The trouble is only in the names. A CacheEntry is a material: a plain colour, or a texture with a flat-shading flag. A NameRef, once resolved, holds texels and dimensions, so it is a texture. Its mode byte is probably a scale shift applied when texels are mapped. I am going by how it is read next to the texture data, so I should check every reader of mode before I fix on scaleShift. FontBase belongs in the text package as Strings, which other callers such as the applet's audio and site-name code use as well. shadeLevel and loaded become radius and shaded. I take those meanings from how the fields are probably used elsewhere, and I still need to check each use site so the new names fit.

I could keep CacheEntry and NameRef and just add comments, but every caller would still read entry.ref.mode. A real type split reads better. I will add a Material class with name, index, color, flatShaded and texture. I will add a Texture class with a load method that stores the texels, width, height and a translucency flag, and sets sizeShift to log2 of the size for square power-of-two textures, or zero otherwise. The rename of resolve to load follows the same idea. I am not changing how the table is allocated, how the count is read, or how resolution handles missing archive entries. The table keeps its length of count plus one, and a null decoder still clears the texture.

Other code has to move together with this. Every importer of FontBase switches to text.Strings. Every user of CacheEntry, NameRef, shadeLevel and loaded needs updating, including findEntry and findEntryByName. The pool game class and the applet pick up related renames in the same sweep, such as the bitmap font import, the fixed-math helper names and the pointer fields. The string indices passed to get stay exactly as they are.

A test should load a model file that mixes colour entries and textured entries. It should check that colour entries keep their 32-bit colour and no texture. Textured entries should keep the name, the flat-shading flag and the scale byte. An entry whose archive lookup returns null should end up with no texture. findEntryByName should return the same entry as before. A separate check should confirm that a square power-of-two texture gets the expected sizeShift, and that a non-square or non-power-of-two one gets zero.